In the main screen's agreement dialog, the start offsets of the two clickable links have descriptive names tied to their link, but the matching end offsets are just `end1` and `end2`. A reader has to trace which end belongs to the user agreement and which to the privacy policy. The end offsets should be named after the link they bound, so each span's bounds read as a clear pair.

The method builds a `SpannableString` from `xieyi` and attaches two `ClickableSpan`s. One covers "《用户协议》", from `yongHuBegin` to `yongHuBegin + 6`, and opens "ysb_ruanjianyonghuzhuce". The other starts at `yinshiBegin`, the index of the privacy-policy title that includes the app name, ends at `yinshiBegin + 9`, and opens "ysb_pingtaiyinsizhengce". The start offsets are named for their links, but the ends are `end1` and `end2`. Nothing in those names says which link each one closes, so a misplaced argument in either `setSpan` call would be easy to miss. I'll rename each end so it pairs with its start, following the existing `yongHu`/`yinshi` prefixes. That keeps the naming local and consistent, and avoids introducing a different scheme.

This is a rename only. The offsets, the `SPAN_INCLUSIVE_INCLUSIVE` flags and the click targets stay exactly as they are, so behavior does not change. Both variables are local, so the only other references to update are their uses in the two `setSpan` calls. The comment already points out that the fixed `+ 9` covers the whole title only when the app name is three characters. This change doesn't touch that arithmetic, so it still needs separate attention. A check here only needs to confirm that both links are still clickable over the same ranges as before.